Creating a TC driver project gives broken results in two ways. When the plugin's install location contains backslashes or dollar signs, which is common on Windows, the generated build.xml gets a mangled install path, or project creation fails with an exception. Also, files copied into the new project from the template tree are pushed through character decoding and encoding. Binary files such as jars or images come out corrupted, and text in a different encoding can change. The install path must appear exactly as given, and copied files must be byte-for-byte identical to their sources.

Two separate things in this class go wrong. When the build file is generated, the code reads the template byte by byte into a StringBuffer. It then substitutes __PROJECT_NAME__ and __PLUGIN_INSTALL_DIR__ with String.replaceAll. The installDir value comes from Platform.getBundle(...).getLocation(). replaceAll reads the replacement string as replacement syntax, so every backslash is treated as an escape and every '$' as a group reference. A Windows-style location loses its separators. A '$' followed by something that is not a valid group can throw. Switching that one substitution to String.replace treats both arguments literally, which is all this placeholder needs. I don't need Matcher.quoteReplacement, because String.replace gives the replacement text no special meaning either.

The project-name substitution still uses replaceAll for now. The existing comment says both substitutions go through replaceAll, so I have to rewrite it to say that only the name does and that the install directory is now substituted literally. Otherwise the comment would describe the old behaviour.

The recursive copy method handles plain files with a FileReader/FileWriter pair wrapped in BufferedReader/BufferedWriter, using a char buffer sized to source.length(). A reader decodes bytes with the platform default charset, so any file that is not valid text in that charset gets altered on the way through. Jars and images are the obvious victims. Reading a byte length into a char buffer also mixes units. The fix is to swap in FileInputStream/FileOutputStream with BufferedInputStream/BufferedOutputStream and make the buffer a byte[]. The read loop and the write call should then compile unchanged against the stream types, though I still need to check the write and close code further down. The now-unused Reader and Writer imports go, and the stream imports come in.

Edge cases. For an empty file the buffer is zero-length and read with length 0 returns 0, so the loop ends and an empty target is written, as the comment says. Tests should cover three things: an install location containing backslashes and a '$' appears verbatim in the generated build.xml; copying a file with arbitrary non-text bytes gives an identical target; and an empty file copies to an empty file.